The feed launchers still take the old MediaRepository, while the favourites work (removing an id from a favourite folder and showing the refreshed folder) lives on FavoritesRepository. DeferredLauncher should hold and pass the favourites repository, so deleting a folder entry reaches the right store.

Today DeferredLauncher keeps a MediaRepository in $repository, takes one in its constructor, and also holds a scope, an id state and a page state. Its doc comment says it launches DeleteFolderById with variant 0 for selector 0 and variant 1 for any other selector. That task calls removeFavorite and favorites on a FavoritesRepository, so the launcher has to carry that type instead. The real fix is only the import, the field type and the constructor parameter. The selector mapping and the other fields stay as they are.

SeekLauncher has the same MediaRepository dependency in both of its constructors, so it changes the same way. Any call sites that build these launchers probably need to pass a FavoritesRepository, which I still need to check. A test should build DeferredLauncher with selector 0 and then another selector, invoke it, and confirm the id is removed from folder variant 0 or 1. It should also confirm that the page state shows the refreshed favorites for that variant.